The instrumented tests have no way to make the network fail, so offline and error paths can't be exercised. Tests need to be able to cut the app's connection to the test server, so requests fail immediately, and restore it again. Every test should also start with a working connection.

Today the abstract AppTest setup only picks up `Host.server` and resets `Preferences.AppContext`. Nothing controls reachability, so a test that wants a failed request has nothing to pull. The port in the `http.proxyPort` system property is what points traffic at `server.port()`. That is my inference from the design. The other files, and whoever sets the proxy host, still need a look. So I can fake an outage by pointing that port at a freshly opened and then closed `ServerSocket(0)`. Nothing listens there, so connections are refused at once instead of timing out. That beats shutting the mock server down, which other state probably depends on, and it is easy to flip back. Swapping the port alone isn't enough, though, because OkHttp reuses pooled connections. After each flip I evict the pool of the feedback client obtained through `AppClient.getInstance()`. I call `connection(true)` in setup so a test that cuts the link can't leak into the next one.

There is a small window where another process could grab the freed port. That risk seems acceptable here. A test should show that a request fails right away while the link is down and succeeds after it is restored.